In the conflict choice dialog, the path fields sit under the wrong radio buttons. The base path appears under "merged", the merged path under "mine", and the mine path under "base". Only "theirs" is right. Users read the wrong file path for the option they pick, so each field must sit under its own choice.

In the panel-building code, each radio button spans columns 2 and 3 on one content row, and its path field goes in column 3 on the next row. The radio rows are mergedChoice at 0, mineChoice at 4, theirsChoice at 8 and baseChoice at 12. The fields placed below them at rows 2, 6 and 14 are baseField, mergedField and mineField, which is a rotated mix-up. Only theirsField at row 10 is right. The fix is to put mergedField at 2, mineField at 6 and baseField at 14, leaving the radio rows and the theirs row as they are.

Reordering the radio buttons to fit the fields would also remove the mismatch, but it would change the visible order of the choices. Moving the fields is the smaller fix. The base class change in TitledDialog looks like separate work: it refires the selection listener on the registered radio after create(). It probably does not need to change here, though it is worth checking how this dialog registers its radios. A layout test should check that each field's control sits in the row directly below its choice.